The playlist receiver and its neighbours carry compiler and lint noise. There are redundant casts, most visibly on the playlist pulled from the broadcast intent. There are also unused locals, doubled null checks and a stray semicolon. We want these cleaned up without any change in behaviour. Warnings that don't matter keep burying the ones that do, and the clutter makes the playlist-loading paths harder to read.

In both broadcast branches of the PlaylistManagerReceiver, the loaded playlist is read with intent.getParcelableExtra and explicitly cast to Playlist before being assigned to a Playlist variable. getParcelableExtra is generic, so the return type is inferred from the assignment target and the cast is redundant. Dropping the cast leaves the runtime behaviour the same: a wrong type still fails with a ClassCastException at the assignment, and a missing extra still yields null. The existing null check on loadedPlaylist therefore keeps guarding the rest of each branch. I'm keeping the explicit local type instead of restructuring, so the two branches stay parallel and readable.

The same sweep goes through the related classes. I'm removing unused locals such as the state and player type in the audio service receiver and an unused title string. I'm dropping int casts on values that are already int, collapsing duplicated null checks on message and playlist, and returning values directly instead of through temporaries. Each edit must preserve semantics, so I'm confirming that getSeekProgress and getProgress already return int before removing those casts. The removed locals need to be free of side effects. No new tests are strictly needed. A check that a broadcast carrying a playlist still replaces podcast.playlist and reapplies the repeat mode would pin down the receiver path.